The network error handlers still hide the progress indicator and raise alerts through the older DialogHelper class, while the rest of the app uses its common utility. Move them onto the shared helper so progress and alerts behave the same everywhere, with unchanged messages.

Today this onError reads the stored listener and hides the spinner with DialogHelper.dismissProgress. It then shows the fixed connectivity message against listener.this$0 with an empty title and the final flag set to true. Last, it hands the Throwable to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. The problem is having two helpers for one job. Error handlers that go through DialogHelper can drift from screens that use AppUtils.

I could keep DialogHelper as a thin wrapper, but that still leaves two entry points. Instead I repoint each call site to AppUtils.hideProgress and AppUtils.showDialog and drop the app.DialogHelper import. I still need to confirm that AppUtils resolves from package o without an import. The order has to stay as it is: hide first, then the alert, then forward the error. The same swap goes into ErrorConsumer, the InnerObserver handlers, ObservableGenerate, NotificationReplyFunc and the result handlers. In ObservableGenerate, hideLoading and dismissProgress both collapse to hideProgress, so that deserves a check. A test should assert that on error the progress is hidden, a dialog with the exact text appears, and the Throwable is forwarded afterwards.